On the authentication manager screen, scrolling to the bottom of the examine list often stops loading further pages. Only a specific server message re-enables paging, so if it never arrives after a page loads, infinite scroll stays stuck. Reloading the list, whether for a new club or after an approval action, can also request the wrong page, because the page counter keeps its old value. Clearing the list when the keyboard hides leaves stale rows on screen. The list should page reliably, start from the first page after every reload, and always show what it holds.

Right now `canLoadMore` only becomes true when message 187 arrives through `onMessageReceived`. The scroll listener clears it before sending a 188 request, so if 187 never arrives after a successful page, scrolling never fetches more. The comments in `onRefresh`, the 187 case, and the scroll listener all state that 187 is the only trigger. The page-loaded branch already appends results and does `page++`. That is the natural point to set `canLoadMore = true` again, since a page arriving is exactly when another request makes sense. I keep the 187 path as it is rather than replacing it, because that message probably matters elsewhere. I also update the three comments so they say that either event re-enables loading.

The page counter has a separate problem. `onRefresh` resets `page` to 0, but the two other places that clear `examineList` and request a fresh list do not. Those are the block where `clubInfo` is non-null and the handler that runs when `response1` is non-null. After either one, the next scroll would ask for a later page on an empty list. I reset `page` to 0 next to each `examineList.clear()` there, so every reload starts from the first page.

`hideKeyboard` also clears `examineList` without calling `adapter.notifyDataSetChanged()`. The adapter is left pointing at rows that no longer exist, which can show stale items or fail on the next bind, so I add the notify call. A test should check three things. First, after a page response and with no 187, scrolling near the end still sends another page request. Second, after a club reload or a `response1` reload, the next request starts at page 0. Third, after `hideKeyboard`, the adapter reports an empty list.